Billing code is split between two parallel classes, `PurchaseManager` and an older `BillingHelper`, with two parallel price-callback types, `PriceCallback` and `ResultCallback`. The connection callback for one flow casts its owner to `BillingHelper` while a neighbouring flow treats the same kind of owner as a `PurchaseManager`, so the same owner cannot satisfy both. It also hands the owner's listener where a billing client is expected. I want one billing entry point, `PurchaseManager`, that screens and web views use for price lookups and purchases, with one callback type throughout, so these flows stop breaking on mismatched types.

Today the connection-finished handler switches on a case number. In one branch it casts `store` to `PurchaseManager` and calls `querySkuDetails`, casting the listener to `PriceCallback`. In case 15 it casts the same `store` to `BillingHelper`, calls that class's `querySkuDetails` with a `ResultCallback`, and then calls `launchBillingFlow` with `owner.listener` cast to `PlayBillingClient`. If the owner in both branches is one `PurchaseManager`, the case 15 cast fails. The surrounding try/catch only prints the stack trace, so the query and the billing flow are skipped without any visible error. Passing a listener field as the billing client also looks wrong. `PurchaseManager` itself already has a `client` field that holds that role.

I want to make `PurchaseManager` the only owner rather than keep both helpers and add adapters between them. Its `querySkuDetails` and `startPurchase` will take `ResultCallback` instead of `PriceCallback`. Case 15 will cast to `PurchaseManager` and pass `owner.client` to `launchBillingFlow`. The `helper.BillingHelper` and `pricing.PriceCallback` imports then go away. Callers have to move with this. The web view client and `MainActivity` will construct `PurchaseManager` and call `startPurchase` where they called `queryPrice` or `loadProduct`. `MainActivity` also swaps `launchPurchase` for `fetchProductDetails`, and `PremiumManager` takes a `ProductPriceListener`. Each callback class handed to `startPurchase` (`LifetimePriceCallback`, `MonthlyPriceCallback`, `MultiHandler`, `PriceSplitCallback`, `PurchaseResultHandler`) probably needs to become a `ResultCallback`, and I still need to check each one.

A test should pin down three things. In case 15, a zero response code leads to a details query and a billing-flow launch using the manager's own client, with no cast failure. The other branch passes a `ResultCallback` through to `querySkuDetails`. A non-zero response code in case 15 does neither.